Estimating the approximate segmentation delta hangs on a uniform image, one with the same bright everywhere. Such an image never splits, so the search for the largest usable delta never stops. The estimate should return normally for flat images and keep its current result for ordinary ones.

The method starts i at 1 and keeps incrementing it while getQuickPersistent(S, curDelta / i) still yields one segment. It then steps i back by one and divides curDelta by it. With maxBright 100 this stops at i = 3, because delta 33 splits the image, and settles on 50. A uniform image never splits. As i grows, curDelta / i drops to 0 (probably integer division) and stays there, and the image remains one segment, so the loop never ends.

I could cap i at some limit or test for a single bright before searching. The tighter bound is the delta itself: once curDelta / i is no longer positive, there is nothing left to search. So I make "curDelta / i > 0" part of the loop condition, checked before getQuickPersistent is called. A uniform image then stops at the last positive delta. If curDelta is 0 from the start, i falls back to 1 and nothing is divided by zero. A test should run a uniform image under a timeout and still expect the 100-bright example to give 50.